The action handler no longer builds against the reorganized packages: several types it imports (the ad content view, the native ad view holder, the budget entry) now live elsewhere, and the delayed merchant-search coroutine is no longer a class that can be constructed. The handler should compile again, and merchant search should keep its behaviour: a new query cancels the pending search and starts a fresh delayed one.

Today, in case 3 of ActionHandler, the handler cancels launchedJob3 when it is not null. It then launches a new job with G_2.x(G_2.d(), null, null, new SearchMerchantDelayCoroutine(searchMerchantViewModel, null), 3) and stores it in ref$ObjectRef3.element. That delayed search is now a top-level suspend function, not a coroutine class, so there is no constructor to call. The other failures come only from imports. AdContentView, NativeAdViewHolder and BudgetEntry have moved packages, so I repoint those imports and leave the code that uses them alone.

I could rebuild a small class that implements the two-argument block G_2.x expects, but a lambda that takes (scope, continuation) and forwards to the suspend function is simpler. I ignore the scope and cast the continuation to kotlin.coroutines.Continuation. The null context arguments and the trailing 3 stay as they are, so the launch defaults should not change. The cancel-then-launch order and the write to ref$ObjectRef3 must also stay, because they give the debounce. Other callers of the old coroutine class, or of the moved types, probably need the same update and are worth a look. A test should check that two quick queries cancel the first job and that only the last query reaches searchMerchantViewModel.